The dp-to-pixel and screen-size helpers in the base ext package are Java-style getters, getDp2pxToInt and getScreenHeight, called in two different ways across screens. We want one idiomatic Kotlin form, such as 10f.dp2pxToInt and screenHeight, used the same way in every call site, so spacing code reads consistently.

In this screen, the role list's SpacesItemDecoration takes its 10dp gap from 10f.getDp2pxToInt(). That is a function call on a Float receiver. Elsewhere the same helper is used as getDp2pxToInt(10f). ShopMenuActivity even wraps it as getDp2pxToInt(1f).toInt(). The helper is becoming an extension property, so every caller needs to switch to the receiver form, 10f.dp2pxToInt. I am not keeping the old getter around as a deprecated alias, because two spellings are the inconsistency I want gone. The pixel value passed to setParam should not change, only the syntax.

The import of com.melnelia.base.util.ext.getDp2pxToInt also has to point at dp2pxToInt. Several other files need the same update: adapters, fragments and MapDistanceActivity. MapDistanceActivity also moves from getScreenHeight() to screenHeight. A compile of the whole project is the real check. A simple check could confirm that 10f.dp2pxToInt returns the same int the old call did.